The `reactHost` initializer in `MainApplication` declares throwaway locals, one for the application context and one for the package list, and then passes them straight into the Expo host factory. This is pure refactor: the host should be built the same way, with the same packages, but read as a single call.

Right now the lazy `reactHost` block copies `applicationContext` into a local `context`. It builds `list` from `PackageList(this).packages`, with `BrainBlockPackage` appended through `apply`. Then it hands both to `ExpoReactHostFactory.getDefaultReactHost` as named arguments. Neither local is used anywhere else, so they only spread one call over several statements. I'll inline them: `applicationContext` goes directly into `context =`, and the `apply` expression goes directly into `packageList =`. I'm keeping the comment about why `BrainBlockPackage` is appended, inside the `apply`, and the comment about the Expo-aware factory above the call.

Behaviour must not change. The block is still `by lazy`, so nothing runs earlier than before. Order of evaluation is unchanged: the context is read first, then the list is built, both before the factory call. `apply` still returns the mutated list, so the factory gets the same packages in the same order. No other code needs touching. A test or smoke run only needs to confirm that the host starts and that `BrainBlockPackage`'s modules are still registered.